A thread blocked in BlockingJoiner is not reliably woken when the coroutine completes normally, and events queued on its own event loop never run while it waits. The join can stall or deadlock. It should return promptly on any completion and keep running the loop's work.

Right now the blocked thread is only unparked from onCancelComplete, which checks that the current thread isn't blockedThread before waking it. Completion paths that never go through onCancelComplete probably leave the thread parked indefinitely when there is no event loop, since parkNanos is then Long.MAX_VALUE. Overriding afterCompletion to delegate to onCancelComplete gives every completion the same wake-up logic, including its same-thread check. That seems better than copying the unpark code.

The wait loop also reads eventLoop?.nextTime, which only tells how long to park and never runs anything. Tasks the coroutine dispatched to this thread's loop therefore never execute, so it can't complete. Calling processNextEvent runs one event and returns the delay until the next, so it works as the park duration too. The isCompleted check after it still catches completion triggered by that event. Tests should cover two things: normal completion wakes a join with no event loop, and a coroutine dispatched on the blocked thread's own loop finishes.